In the playlist and file browser, folder rows put a text "▸" in front of the folder name. How that glyph looks depends on the font. It often sits oddly against the name, and it clashes with the rest of the player, which increasingly draws its keys, bars and LCD details as shapes rather than characters.

Folders should get a drawn marker instead. It should be tinted with the row's text colour and scale with the row's font size, including the compact playlist size. It should show only when icons are enabled. Files keep their current markers.

Today `PlaylistItemRow` picks a string prefix in a `when`. It uses nothing when `showIcons` is off, "▸ " for a directory, "✦ " for a theme file, "· " for an unsupported file and "♪ " otherwise. It then passes `icon + name` to a single `panelText` that fills the row with `weight(1f)`. So the folder marker is just a character in the label and takes its look from the font. The other painted pieces of the player are moving to draw lambdas, so I want the folder marker drawn the same way. Swapping in a different character would still leave it at the mercy of the font.

I fold the directory case into the empty-prefix branch, so `!showIcons || entry.isDirectory` gives "". Inside the `Row`, before the text, I add a small canvas (`a.a_2.a`) when `showIcons && entry.isDirectory`. It uses `ShapeDrawLambda(textColor)` on a square of `size.dp` by `size.dp` with a 3.dp end padding. That padding is carved out of the square, which gives the gap the trailing space used to give. Because `size` is `playlistFontSize` in compact mode and 12 otherwise, the marker tracks the text. The canvas gets plain `textColor`, not the 0.5 alpha that `isUnsupported()` applies to the text. I expect that not to matter for directories, but it is worth a glance. With icons off, a folder shows neither prefix nor canvas, the same as before. The "/  (childCount)" suffix, bold directory text and the ▶ play-folder button stay as they are. The `Row` keeps its default vertical alignment, so I should check that the square sits well against the text at larger font sizes.

I also drop `StatusDotDrawer` from this file. Its WebDAV-dot callers still need a look so nothing is left pointing at it. A test should pin down that a folder row with icons on draws the marker and its label no longer starts with "▸ ", and that icons off shows neither. It should also check that theme, unsupported and audio files keep their glyphs, and that selection highlighting, tap and long-press still work on folder rows.